The contact list fragment and several other list adapters pass hard-coded integers such as 6, 20, 116 and 161 to setVariable when filling their data-binding layouts. These numbers are opaque. They can also silently stop matching the layout variables when the generated binding IDs shift after a layout gains or loses a variable. The wanted outcome is that each row binds its adapter, bean, name and type by the variable's real identity, so bindings stay correct as layouts evolve.

Right now ContactListFragmentV3's adapter binds the function row layout, item_ext_contacts_function, with setVariable(6, this) for the click handler. In onBindViewHolder it then passes 20, 116 and 161 for the bean, the contact's name from getmName() and the level string from getUserLevelStr(). Those integers are the numbering the data-binding compiler assigned to variables across the whole module. Adding or removing a variable name in any layout can renumber them, and setVariable with a stale ID doesn't fail. It just returns false and leaves the view empty or clickless, so the bug shows up at runtime far from its cause.

The fix is to import the generated com.telsalix.vbox.BR class and use BR.adapter, BR.bean, BR.name and BR.type instead of the literals. These names match the layout variables the numbers stood for, and the compiler keeps them in sync. Wrapping the numbers in local constants would only move the fragility elsewhere. The same pattern exists in ContactListActivity, PublishContactsAdapter, FriendInfoActsAdapter, CopyrightAdapter, FriendRecyclerViewAdapter, FriendListAdapter and StoryRecordAdapter, some with different variable names. Those all need the same treatment, and any other setVariable call with a bare number probably needs a look too. A good check is that each setVariable call returns true for its layout, or that a rendered function row shows the name and type and responds to clicks.